An Assem subclass has no hook that runs at the very start of creation, before onAfterCreate is queued and before the ON_CREATE lifecycle event goes out. Subclasses need such a synchronous first step for setting up views and their own lifecycle-bound objects, so those are ready before anything observes creation.

Today the ON_CREATE stage in Assem does two things inside runStage(LifecycleStage.ON_CREATE): it enqueues a UIThreadTask that calls onAfterCreate on uiTaskQueue, bypassing postUiTask, then it fires Lifecycle.Event.ON_CREATE on lifecycleRegistry. No overridable method runs before the enqueue or the event. A subclass that wants views or lifecycle-scoped helpers ready by the time ON_CREATE observers fire has nowhere to put that setup. onAfterCreate runs through the queue, so it probably comes too late for that.

I'm adding an open, @CallSuper, empty method and calling it first inside the same runStage block. Keeping it inside runStage means it is attributed to the ON_CREATE stage like everything else there. Because it is empty by default, existing subclasses are unaffected. Other files probably need to adopt it by moving their setup code out of later callbacks. A test should check the order: the new hook runs before any ON_CREATE observer and before onAfterCreate.